The app-driving test harness only works when it is started through the StartApp test. Other Robolectric tests, such as the notification settings card test, now want to launch the full app through AppRun and tap into Settings. When they do, a shown Popup's endless frame loop keeps the looper from ever idling, so the test hangs. On top of that, newly shown content that was never laid out has no usable positions, so finding the switch or checkbox in a labelled row can fail. Any test that launches the app should get the same reliable, idle-able setup.

Today StartApp.start installs a WindowRecomposerPolicy factory before it launches anything. The factory creates the window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. Robolectric runs frames back to back on its clock, so an endless frame loop, like a Popup polling its place every frame, would otherwise never let the looper idle. Because only StartApp does this, any other test that calls AppRun.launch directly gets the default recomposer and can spin forever. The notification card test is being rewritten to drive the real app through AppRun, so it would run into exactly this.

The fix is to move that setup into AppRun.launch, where every caller gets it. I could ask each test to repeat the factory call, but that only spreads the same workaround around and is easy to forget. The opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi move from the test method to launch along with the code. StartApp.start then just calls launch and no longer needs its own opt-in. setFactory replaces a global policy. Setting it again on each launch is harmless, since it is the same factory each time, and StartApp may launch more than once, as its `var app` suggests.

The second problem is in rowControl. It finds the clickable node in a row by comparing positionInRoot and size against the label's node. Compose measures and lays out new content when it draws, and Robolectric does not draw by itself. So right after something appears, such as a card's fields after a switch is turned on, the positions can be stale or zero. Before reading the tree I call measureAndLayoutForTest on every root. That needs ExperimentalComposeUiApi, so rowControl gets its own opt-in. Doing it there, and not in every tap, keeps the change small, and rowControl is the place that depends on geometry.

Tests should show that a test other than StartApp can launch the app, tap "Settings", toggle the notification switches by their row labels and finish without hanging. The rewritten notification card test covers this when it checks that the service starts and stops. StartApp itself should keep working as before.